The generated view-binding class for the SMS package screen imports a `Utils` and a `DebouncingOnClickListener` from a package named `butterknife.a`. It calls helper methods named only `a` and `b`. These probably do not match the public internals of the ButterKnife library the project builds against, so the class is likely to fail to compile. Even if it compiled, it is hard to read.

The binding should use ButterKnife's real `butterknife.internal` helpers. That way the screen's back button, buy button, web view, picture and text fields bind reliably, the project builds, and the binding code reads clearly.

This binding constructor looks up each view in the activity's layout and assigns it to a field. It imports `Utils` and `DebouncingOnClickListener` from `butterknife.a`. It then calls `Utils.a` in two forms and `Utils.b` in one. The three-argument form of `a` takes a source, an id and a description. The four-argument form also takes a target class. `b` takes an already-found view and casts it. Those names are unclear, and they do not match the helper API the ButterKnife library provides under `butterknife.internal`. The same pattern appears in the sibling bindings for the shop-serve, mid-autumn QR code and timed-specials screens. The timed-specials one already mixes `findRequiredView` with the short names.

The fix is to map each call by its shape, not to change what it does:
- The three-argument `a` becomes `findRequiredView`. It is used for the `iv_back` and `tv_ok` click targets and for the plain `line` field, which is a bare View.
- The four-argument `a` with a class becomes `findRequiredViewAsType`. It is used for `tvTitle`, `tvRight`, `webView`, `ivPic` (a `ShapeImageView`), `tvName` and `tvSmsNumber`.
- `b` becomes `castView` for `ivBack` and `tvOpen`.

The imports move to `butterknife.internal`. The ids, the description strings and the types passed all stay exactly as they are. Keeping the description text matters, because it is what the required-view failure reports when a layout lacks an id.

I could have written a small local helper with the same signatures. I could also have replaced the binding with manual `findViewById` calls. Both would drift from the rest of the bindings and from the library. Pointing at the library's own helpers keeps every binding class uniform.

A few details need care. The `tv_ok` view is bound to a field named `tvOpen`. That mismatch stays, and `castView` must still receive `R.id.tv_ok`. Both click targets keep their view in `ivBackView` and `tvOpenView`. Their `DebouncingOnClickListener` still forwards to the single `onViewClicked`, which switches on the view id. Only the listener's package changes, not its behaviour. I should also look at the `unbind` method and any other code in this class or its callers that still refers to the old package or short method names. The other binding classes need the same treatment so the build does not fail on one of them instead.

For verification, the main check is that the project compiles against the ButterKnife dependency. Beyond that, a test that launches the SMS package activity should assert four things:
- Every bound field is non-null and of the expected type, including the `ShapeImageView` and the `WebView`.
- Tapping back or buy reaches `onViewClicked` once per quick double tap.
- A layout missing a required id fails with a message naming the field.
- After unbind, the click listeners no longer fire.